In the nearby-merchant fragment, onCreateView calls ButterKnife.bind twice on the same inflated view. That work is wasted, and it may cause trouble if the binder's state or listeners get set up twice. The same class also carries clutter: a one-use Activity local, a needless return at the end of onCreateOptionsMenu, and a map-fragment variable that is set to null and then reassigned. The view should bind once, and the code should read plainly while behaving the same.

Right now onCreateView takes getActivity() into a local, builds a LayoutInflater from it, inflates fragment_nearby_merchant, and then calls ButterKnife.bind(this, view) two times in a row. I want a single bind. I'm keeping the LayoutInflater.from(getActivity()) path rather than switching to the inflater parameter. Changing which inflater runs could change the theme or context of the inflated layout, and that is outside this cleanup. With the Activity local gone, the android.app.Activity import has no other use in the code I'm changing, so I'm dropping it. I still need to check the rest of the file to be sure nothing else uses it. The bare return at the end of onCreateOptionsMenu is noise and can go.

In the teardown method, the SupportMapFragment is declared as null and reassigned on the very next statement. I'm declaring it once, named mapFragment, at the point of lookup. I'm leaving the guards as they are: the getActivity() null check, the null check on the found fragment, and the isResumed() check before remove().commit(). The existing comment explains that commit would throw once state is saved. Lookup still happens through the activity's support fragment manager, and removal still goes through getFragmentManager(). To test, I'd confirm the views bound through ButterKnife are non-null after creation, and that destroying the fragment while resumed removes the map fragment without an exception.